After a car or leader upgrade in the garage, the player gets no confirmation beyond the updated level and price labels. We want a small "upgrade complete" popup after each upgrade, one the player can close by tapping anywhere on it.

ResourceManager builds dialogs by name from its `factories` map, such as "Rank", "RedeemCode" and "Setting", and resolves aliases like "MainMenu" to "Garage". A new dialog class loading the `dlg_upgradecomplete` UI has no effect until it is registered there. So I add the import and a "UpgradeComplete" entry mapped to the constructor reference, the same way the others are registered. Inventing a special path just for this dialog would split how screens are looked up. The upgrade flow in the garage probably still needs a look, so it requests this name after a successful upgrade.

The garage test should pin the whole cycle. After an upgrade reaches level 4, the dialog is showing. A tap on its root item starts the 0.1 s shrink and then removes the actor. After about 0.2 s of game time, the dialog is no longer showing. The name in the factory entry has to match the string the test and the caller use.